The coupon test in TradeTest claims the experience coupon from course c104, "押题班体验券". It should exercise the "案例分析体验券" coupon from course c105 instead. The claim, open-detail and use flow stays the same, so the test checks the coupon path we actually care about.

couponsListDetailAndUseOfAnExperienceCoupon logs in and opens course c104. It taps btn_coupon and claims via "领取", then goes back and opens the coupon list. There it taps the "押题班体验券" entry, lands on CouponDetailActivity and presses btn_use. It then expects to be back on CouponActivity with that coupon gone, and expects owns("c104") to be true. I'm probably moving this to c105 because its experience coupon is the one we want covered, or because c104's fixture no longer fits. I haven't confirmed why, so that still needs a look.

The fix is to swap the course number and the coupon title everywhere they appear together. That means the open URL, the list tap, the absence check and the ownership check. Changing just one would leave the test claiming one coupon and looking for another. The flow and page assertions stay identical. The test should still pin down that using the coupon removes it from the list and grants ownership of c105. I should check that the c105 test data exposes a coupon named exactly "案例分析体验券".